The NPS rating bottom sheet declares its close icon and every score label, tvNothing and tvZero through tvTen, with bare @BindView annotations that name no view id. Each field should be bound to its matching layout view so the sheet builds and can record scores.

In ESNpsRatingBottomSheetFragment, every bound field carries an @BindView with no argument. ButterKnife's annotation needs the id of the view to bind, so the bare form probably stops the build. Even if it got through, inCloseRating and the score TextViews would have nothing tying them to the layout, and the rating sheet could not react to a tap. The same pattern runs through many other screens, so I am fixing them together. In this file, each field name matches its layout id, so I give each annotation R.id with the same name, from R.id.inCloseRating and R.id.tvNothing through R.id.tvTen.

I keep ButterKnife rather than switching to findViewById or view binding. The class and its siblings already bind this way, and the fix should stay small. Some ids, such as image_cancel and web_view, repeat across screens, which is fine because each resolves within its own inflated layout. I still need to check that the rating layout defines all thirteen ids with matching view types, or binding will fail at runtime. A test should open the sheet, check that every score view and the close icon are non-null, and check that tapping each score is handled.